Across the app, view lookups still carry redundant casts on findViewById results, and several SignalCallback implementations give onSignalChanged parameters names that disagree with each other and with what they carry. This adds warnings and makes the callback confusing. Lookups should read without casts, and every implementation should use consistent, meaningful parameter names.

SignalIconBar casts the result of parent.findViewById(R.id.road_map_tooltip_layout) to ToolTipRelativeLayout even though the field type already fixes the target. Probably the project compiles against an SDK where findViewById is generic, which makes the cast redundant. Its onSignalChanged override names its parameters value and signalLevel. Other implementers use other names, for example networkType and signalStrength in SignalMobileFragment, so the names say nothing reliable about the arguments.

I am dropping the cast and renaming the parameters to oldLevel and newLevel in every implementer, so they agree. Changing the method signature or the callback's types would ripple through SignalMonitor and every caller. Renaming changes only readability. The body here is empty, so no logic depends on the names. I still need to check that the SignalCallback declaration and any Javadoc use the same names. A compile check is the main test. Field types must still resolve without casts.